Tests that check which screen a click or navigation call opens each pull the intent straight from Robolectric, some from the activity and some from the application. One test must loop past the wallet intent the app start queues. All of them should read the next started screen the same way, without skipping startup noise.

Today each test calls shadowOf on whatever context it has handy, an activity in AboutUsActivityTest, UpdateHelperTest and RegisterAccountActivityTest, the application in the UGC, messenger and video tests, and takes getNextStartedActivity from it. GPChannelReceiverTest shows the cost: main is first handed a WalletAction intent by the app's start, so the test loops until the action is no longer a WalletAction. That knowledge about startup noise is baked into one test and every other test has to guess which context's queue to read.

I'll route every caller through a single static Backend.nextStarted in the shared testing helper. I still need to check that it returns what these tests expect whichever context started the screen, and that it drops the wallet intent itself, so GPChannelReceiverTest can lose its loop and the WalletAction import. Each test also drops its shadowOf import, and those that do not already import Backend gain it. The polling in RegisterAccountActivityTest must still work, so nextStarted should return null when nothing is queued. The existing assertions on action, data string, component and extras then pin it down.